The camera-usage-info binding in the common exception module resolves its views through a project-local finder helper and a custom resource holder, rather than the standard AndroidX view-binding lookup and the module's generated `R` class. Sibling modules with the same binding are being aligned the same way. The inconsistency makes these bindings harder to read and maintain. It also ties them to helpers that are out of step with what view binding normally produces. This binding should use the standard view-binding lookup and `R` resources, and its behaviour must stay exactly as it is.

Right now `bind` finds the image and the two text views through `ViewFinder.findChildView`. It uses IDs taken from `AppResources.ViewId`, and `inflate` inflates `AppResources.layout.view_aa_sdk_camera_usage_info` into the parent. The class already implements androidx `ViewBinding`, so only the lookup helper and the resource references are out of line. The same binding in the phone SSP, email detail and passphrase modules is being moved to `ViewBindings.findChildViewById` and `R.id` / `R.layout`. This file should follow so they all read alike.

I'll keep the structure as it is and only swap the references. Each `id` is still assigned before its lookup, so the labelled `missingId` block reports whichever view is missing first. The lookup order stays image, then description, then title, and the existing comment says that order decides which ID gets reported. I won't restructure it like the email-detail variant with its static ID constants. That would touch more than the swap needs, and it could change how the missing-view error is built. `inflate` still rejects a null parent with a `NullPointerException("parent")`. It still attaches to the parent and returns `bind(parent)`, so `getRoot()` stays the caller's ViewGroup. Because the finder only searches children, the lookups go through the parent's children.

I need to confirm that the module's `R` class really defines `id.ivAaSdkCuivImage`, `id.tvAaSdkCuivDescription`, `id.tvAaSdkCuivTitle` and `layout.view_aa_sdk_camera_usage_info`. I also need to check that the androidx viewbinding dependency is on the module's classpath. After that, the old `AppResources` and `ViewFinder` may have no users left, which is worth checking. A test should do four things. It should bind a container holding all three views and get a binding back. It should drop the description alone and see that ID reported. It should drop several views and confirm the first in lookup order is the one reported. It should pass a null parent to `inflate` and get the `NullPointerException`.